The apply-confirmation recommender view model no longer builds. The shared modules it depends on have been reorganised: packages moved, named parameters renamed, a getter turned into a property, the save-offer callback renamed, and the result wrapper given a different API. Other presenters and use cases are being moved onto the same APIs. This screen needs to compile against them again without any change in behaviour. It should still publish search criteria, still tag saves with the confirmation-page tracking context, still report shown recommendations, and still refresh recommendations whenever the apply status changes.

Right now the view model imports `increment`, `BaseObserver` and `UseCaseObserver` from packages that no longer exist. It builds `SearchCriteria`, `SearchAndListingTrackingInfo` and the `trackSimilarListingsShown` call with named arguments that the new signatures don't have. It overrides `onSaveOfferClick` from the saving-offer listener and reads `hasEvent()` and `event` off `ApiResult`. Every one of these is a compile error now that the shared code has moved on, so the job is to adapt to the new APIs, not to fix logic. The neighbouring presenters and use cases get the same treatment: imports move to new packages, and `ApiResult` checks are written with `isSuccess` and `value`.

The imports are mechanical. `increment` now lives in `app.extensions` and `UseCaseObserver` in `app.observer`. The observable base class I extend becomes `app.rx.SilentObservableObserver`, which the listing presenter also imports now. I keep `ApplyStatusObserver` as an inner class so it can still call `refreshRecommendations()` directly.

For the named arguments I am only renaming keys; the values stay exactly as they are. The search criteria take `what`, `where` and `radius` in place of `suggestModel`, `symbolicPlace` and `radiusKm`. The config value is now read as the `timeoutSeconds` property, not through `getTimeoutSeconds()`. The confirmation tracking info uses `listingSource`, `recommendationPage` and `recommendationPosition`, and I keep the one-based shift through `increment()`. The similar-listings call takes `sourceListingId`, `numberOfResultsRequested`, `similarListingIds` and `recommenderType`. I could switch to positional arguments, but that would hide exactly the kind of mismatch I want to be able to see. Named keys keep the mapping readable. Whether `sourceListingPosition` really belongs in `numberOfResultsRequested`, and the timeout in `radius`, still needs a look against the new signatures. I don't want to settle that silently here.

The save override becomes `changeOfferSavedStatus`, both in the override and in the delegate call on `savedJobFromListFunctionalityDelegate`. The point of the override must survive the rename: the caller's tracking info is thrown away and replaced with `createConfirmationEvent(position)`. If I renamed only the delegate call and left the old override behind, the compiler would reject it anyway. The real risk is an override with a default implementation that quietly goes unused. So I'll check that the listener interface really declares `changeOfferSavedStatus` with the same nullable `OfferModel?` and `SearchAndListingTrackingInfo?` parameters.

In the observer, `ApiResult` no longer has `hasEvent()` and `event`. The guard becomes `isSuccess` and the log prints `orNull()`. That guard only controls the debug line. `refreshRecommendations()` still runs on every emission, success or not, which matches today's behaviour. With `orNull()`, a non-success result logs nothing and doesn't throw. That's fine, because inside the guard the value should be present.

As for tests: `createConfirmationEvent` should produce the confirmation listing source, the "Confirmation" page, and a one-based position. `changeOfferSavedStatus` should forward to the delegate with that confirmation info no matter what tracking info is passed in. `trackApplyConfirmationShown` should pass the server recommendation ids as ints along with `APPLY_CONFIRMATION_SCREEN`. An apply-status emission should trigger a refresh whether or not it is a success, and the Enabled state should publish criteria carrying the listing title and location.